The courier-chat-from-order-details test waits for the UI in three different ad hoc ways: two wall-clock `composeRule.waitUntil(60_000)` calls, one with a `runCatching` around a scroll, and a hand-written loop that sleeps 200 ms up to 50 times and calls `waitForIdle` while it looks for the started activity. Under Robolectric this is slow, hard to read, and likely to be flaky. The test should wait through the project's existing shared idle-and-poll helper. It should still check exactly the same things: the courier's name in the chat entry, and a chat screen opened on the order's channel.

Today `openDetails` launches `MainActivity` with the order id and blocks in `composeRule.waitUntil(60_000)` until a node tagged `order_details_status` exists. The test then uses another `waitUntil`, where each attempt runs `performScrollToNode` toward `order_details_courier_chat` inside `runCatching`, so a failed scroll counts as "not yet". After the tap it runs a `repeat(50)` loop that sleeps 200 ms, calls `waitForIdle` and reads `shadowOf(app).nextStartedActivity` until it gets something. Real-time sleeps are a poor fit for Robolectric, where progress comes from idling loopers rather than wall time. Each wait also has its own limits and style, so a failure says little about what was actually pending.

I'll use the existing `idleUntil` from `com.renvalio.menu.ui` for all three waits. It probably idles the main looper between checks, which is what these conditions need. For the activity check there is a subtlety: `nextStartedActivity` removes the intent from the shadow's queue. Polling with it inside a condition would throw away the result. So the condition uses `peekNextStartedActivity() != null`, and `nextStartedActivity` is read once after the wait returns. For the scroll I drop `runCatching` and end the call with `.let { true }`. That only works if `idleUntil` treats an exception thrown by the condition as "not yet" and retries. I still need to confirm this in the helper. If it doesn't, I keep `runCatching(...).isSuccess` inside the lambda. The time limit also moves from the explicit 60 seconds to whatever the helper uses, and I should check that this is enough for the server-backed chat lookup.

Nothing else changes: the same server call reads the courier's name, and the same assertions on the entry's text, the started component (`CourierChatActivity`) and the `ChannelFragment.KEY_CHANNEL_URL` extra (`courier-chat-order-5002`) stay. The test still pins down that the entry names the courier and that tapping it starts the chat on the order's channel. Only the waiting gets sturdier.